The category news paging query still depends on the app's old lambda and binary-function base types and the old news-queries interface, while the rest of the sync package is moving to the Kotlin runtime types and the new feed database. It must move too, keeping the same paging behaviour.

Today `CategoryNewsQuery` extends `LambdaImpl` and implements `BinaryFunction`. Its `invoke` casts both arguments to `Number`, so a null argument throws a NullPointerException, as the comment says. It reads the category's api id and the fixed page, then calls `selectNewsByCategory(apiId, page, start, end)` on the queries from `repository.database`. Elsewhere in the package, `NewsRepository` now holds a `FeedDatabase`, and its siblings (`UpdateTagsTransaction`, `TagRangeQuery`, `ItemIdsUpdate`) already extend `kotlin.jvm.internal.Lambda` and implement the `kotlin.jvm.functions` interfaces. So this class no longer fits what callers pass around. `getNewsQueries()` now probably returns `NewsQueriesApi`, and on that interface the category window query is `sectionWindow`.

I could keep the old types and add an adapter over the new queries object. That would leave this one class on a half-migrated path, so I am switching it to the same types as its siblings. The argument order (apiId, page, start, end) stays the same. The number casts stay as they are, and so does the unused `NewsItemFactory` local. I still need to check that `sectionWindow` takes its range the same way `selectNewsByCategory` did. A test should pin down that, for a given category, page and start/end range, the returned rows are unchanged.